ConfigImpl, the concrete implementation behind the Config interface, has no injectable constructor. That means Hilt cannot supply it, so anything that needs Config has to build it by hand. Consumers should be able to receive Config through the singleton dependency graph, the same way other mappers, formatters and use cases across the app are being made injectable.

Right now ConfigImpl is an internal class with a plain primary constructor that takes a ConfigMapper. It reads values through mapper.configRepo.getConfigValue and treats an empty value as absent. Nothing tells Dagger how to build it, so Config can't be requested from the graph. I'm annotating the constructor with @Inject rather than writing an @Provides method that calls the constructor. That keeps construction in one place and fits the pattern being used across the other classes. Because callers ask for the Config interface and not the internal class, an abstract @Binds from Config to ConfigImpl is needed. It goes in a SingletonComponent module inside the config library, which can see the internal type.

Some things still need a look. ConfigMapper itself must be injectable or provided somewhere, or the graph won't compile. I also need to check whether Config should be scoped as a singleton; the binding is installed in SingletonComponent but carries no scope annotation. Any manual `ConfigImpl(mapper)` call sites should move to injection. A test should confirm that the graph resolves Config to ConfigImpl and that read behaviour is unchanged, with empty values still treated as absent.